Several ad switches, including whether the Facebook bottom banner is used alone, come from values stored on the device, so they cannot be changed remotely. Also, when a subscription expires, the bottom banner reloads but its strip stays hidden until the screen resumes again.

Right now `BaseActivity` reads `isUseFbBanBotOnly` with `preferences.getBoolean`, defaulting to true. The other ad switches (`fbAdsE`, `banOsE`, `banSplashE`, `fbSplashMedRecE`) are moving to remote values read through `FeatureFlags.getBoolean` in this same pass. This one should follow them, so all banner decisions come from one source. `FeatureFlags.getBoolean` takes no default argument, so I still need to check that the shipped remote value keeps the Facebook-only behaviour, as the old default of true did. The tests that set these keys through `PreferenceStore` should set them in `FeatureFlags.getValues()` instead. `TestSupport` also has to clear `FeatureFlags.values`, so one test's overrides do not leak into the next.

For the expiry case, the `subExpiredAdBottomAds` handler only calls `loadBannerAds`. The strip that `onResume` hid therefore stays invisible, and the existing test only passes because it pauses and resumes the activity. I'll call `showBanner` right after the reload, guarded by `!adFree` so ad-free users never see the strip. The expiry test should then drop its pause and resume and assert that `bannerContainer` is visible straight after start.